The EPG settings card still refers to its theme, its text helper and its view model through short, unclear names. Other screens, such as the PIN dialog, now use the app's descriptive theme and helper names. The card should read the same way and accept the view model its callers actually hold, so the code stays consistent and is easy to follow. Nothing visible should change: the same title at size 18 with a 10 gap beside the icon, the same faint card tint, and the same Save and Reset behaviour.

Right now EpgCardContent stores a SettingsViewModel and takes one in its constructor, alongside kind, url and savedUrl. The header title comes from g8.p_2.z(base, spacing, composer, R.string.settings_epg_default, composer), with spacing set to 10. The card colour comes from the composition local z8.c_2.a, cast to z8.b_2, using its n field at a factor of 0.04 through p1.v_2.c. All of these names are unclear. The PIN dialog is already being moved to app.theme.AppTheme.localColors with app.theme.AppColors.textPrimary, so this card ends up as the odd one out.

I'll point the colour lookup at AppTheme.localColors, cast it to AppColors and read textPrimary, keeping 0.04. The title will go through app.ui.UiHelpers.labelWithWidth with the same arguments. Keeping the old names as aliases is the other option the code suggests, but that would leave two names for one thing. The field and constructor parameter will become SpeedTestViewModel. That name is surprising on an EPG card, so before I rely on it I need to check two things. Every site that builds EpgCardContent must pass that type. Every method the card body calls on viewModel for saving and resetting the URL must exist there with the same behaviour. The field's doc comment and the savedUrl contract stay as they are.

Other files probably need the same renames. Any remaining users of z8.c_2.a or g8.p_2.z should be checked. A test should pin down three things. The card colour must equal textPrimary at 0.04 alpha. The title must still render the settings_epg_default string. Save must stay enabled only while url differs from savedUrl, and Reset must follow its existing da.n_2.q0 condition.